Sticker packs with fewer than five stickers break the home screen pack list. Its adapter always loads preview slots four and five, so a pack of three, such as Cat Memes, fails to bind. When a row is reused for a smaller pack, in this list or in the saved packs list, it still shows the previous pack's extra previews. Each row should show only its own pack's stickers.

SearchAdapterDp loads stickers.get(0) through get(4) into the five preview slots on every bind. Its comment says every result pack must hold at least five stickers, or one of get(0) through get(4) throws IndexOutOfBoundsException. A three-sticker pack therefore cannot be bound. SavePackAdapterDp already loads each slot only when the pack has a sticker at that index. But it never touches slots four and five when the pack is short, so a recycled row keeps the image Picasso put there for an earlier, larger pack.

In both adapters I guard slots four and five with a size check. In the else branch I cancel any pending Picasso request for that ImageView and set its drawable to null. Cancelling matters: otherwise a late request from the earlier pack could still fill the slot after I clear it. I clear the image rather than hiding the view, so the layout stays the same and nothing has to be made visible again later. I also rewrite the SearchAdapterDp comment to say a pack holds at least three stickers.

The tests should rebind a row that showed a six-sticker pack to a three-sticker pack. They then check that slot three has a drawable and slots four and five have none. In HomeTest that means binding row 0 to position 1, Cat Memes. SavedPacksTest becomes the same rebind check, instead of trimming the stickers before the list opens.